On the special invoice form, deleting an uploaded image clears the preview, but the old image path is still used when the form is submitted. Separately, choosing an image whose provider returns no row or no file-path column can crash the fragment. Deleting should really discard the image, and picking an image should not crash.

In the delete-image branch of the click handler, I show the "add image" text, hide the delete button and clear uploadIv, but imagePathUrl keeps its old value. The submit path probably reads that field, so a deleted image would still be sent, or would still pass a "has image" check. The fix is to reset imagePathUrl to an empty string at that point. I should check how submit tests for an absent image, since this matters if it compares against null rather than empty.

getRealPathFromURI only falls back to contentURI.getPath() when the cursor is null. Today it ignores the result of moveToFirst and uses getColumnIndex without checking it. An empty cursor or a missing DATA column (index -1) then makes getString throw. I want the same fallback in both cases: read the column only when moveToFirst succeeds and idx is at least 0. The finally block still closes the cursor. Tests should cover delete-then-submit sending no image, plus empty-cursor and missing-column URIs returning the URI path.